UploadCallback, which handles the background-removal upload result, no longer fits the shared networking code. The API callback base class is now generic over its response type, its validation error hook takes a plain read-only map, and the response model exposes its message and payload as properties. The file downloader also lives in a different package. UploadCallback still uses the old untyped callback, the old getters and the old downloader, so it has to be brought in line. After the update it should behave exactly as it does now, so the background-removal flow keeps working.

UploadCallback extends ApiCallback with no type argument and overrides onSuccess(Any?). It casts the result to SuperResponse, shows getMessage() in a toast, logs the response as JSON, and reads getResponse() as a nullable map. If the map is present, it stores bg_remove_use_log_id and related values on the activity, builds a file name from the last six digits of the current millis, and calls FileDownloader.download into the cache directory with a BackgroundRemovalCallback. Both error paths dismiss the progress dialog and show the try_again toast. The related files show ApiCallback is now generic, validationError takes Map<*, *>, SuperResponse takes a type parameter with response and message properties, and FileDownloader in app.collage.template.download has a downloadFile method. So this class no longer compiles against them.

This response's payload is an untyped map, not a real model, so I'll extend ApiCallback<SuperResponse<*>>. A star projection is the honest choice; a concrete generic like the one SubcategoryListActivity uses would suggest typing that isn't there. I keep the cast to Map<*, *>? and the null check, so a response with no map still downloads nothing. I'm leaving the cast on responseObj as it is. That means a null success result would still throw, just as it does today. The validationError override changes to Map<*, *> to match the base class. Its body stays the same.

I switch the import to the new FileDownloader package and call downloadFile with the same arguments. I should check that its signature accepts BackgroundRemovalCallback as a listener. A test should check three things. A success response with a map sets useLogId and starts a download named with the _V_output.png suffix. A response with a null map downloads nothing. Both the failure path and validationError dismiss the dialog.